The notifications sign-up bottom sheet in onboarding no longer fits the app's shared navigation and fragment base. It routes to the home feed through an old destinations API, overrides an event hook the base no longer offers, and renders the wrong screen composable. Finishing the sheet should still take the user to the home feed, events should still be handled, and the sheet should show its bottom-sheet screen.

Right now navigateToHomeFeed calls navigationManager.navigate with AppDestinations.Destination.HomeFeedScreen, imported from navigation.AppDestinations. The event override is handleUiEvent, and onCreateView puts OnboardStepNotificationsSignUpScreen into setThemedFragmentContent. Other fragments are moving to handleFragmentEvent on the shared base and to a NavigationProvider-based navigator. This sheet has to follow, or the override and the import will probably stop compiling.

For the home feed I plan to call navigationManager.navigateToType with NavigationProvider.DestinationBuilder.InfositeBuilder::class, a null argument and an empty block. That name does not sound like home, so I'll add a comment saying InfositeBuilder is the key under which the home destination's builder is registered. I still need to confirm that mapping in the provider. I'll rename the override to handleFragmentEvent and leave the when branches alone; the explore-named event still stays in onboarding through the nav controller. Other fragments take a nullable event here, so I should check whether the base wants OnboardStepNotificationsEvent? too. For rendering I'll switch to OnboardStepNotificationsSignUpBottomSheetScreen, which needs to exist in the screen module. A test should pin down that finishing the sheet lands on the home destination, much like the new settings navigation test.